The stamp editor has three problems. When I reopen an existing stamp for editing, the location saved with it does not appear in the author row. Taps that land on the back arrow icon, or on the icons of the text style, alignment and bold buttons, probably do nothing, so only taps on the surrounding area work. The item list is also built in an unusual way that holds onto the screen and may break anything that copies or saves it. Editing should show the stored location, every visible icon should respond, and the list should be an ordinary list.

When loading an existing stamp, the editor builds the author row from a `StampItemInfo` of type 3. It copies `databean.getGpsText()` into `userlocation`. The field used elsewhere for a row's GPS text is `gpsText`, so the adapter probably reads `gpsText` for `tv_preview_location`. That would explain the missing location on re-edit. I'll assign the value to `gpsText` instead. Whether `userlocation` is still used anywhere needs a look before I decide it can stay.

Both places that create `itemlist` use `new ArrayList<StampItemInfo>() {}`. The trailing braces make an anonymous subclass. It captures the enclosing `CreateStampActivity`, has an odd runtime class, and probably causes trouble if the list is serialized, compared by class, or kept past the activity's life. A plain `new ArrayList<StampItemInfo>()` is all that is meant, and it keeps the existing comments about which header, user and title rows the list holds true.

The click handler in `onClick` only matches the container ids: `rl_creat_stamp_back`, `rl_bt_text_style`, `rl_bt_text_gravity` and `rl_bt_text_bold`. If the inner image views have their own click listeners, which is probably why taps on them are lost, their ids fall through the switch. I could remove those listeners or make the icons non-clickable in the layout. Instead I'll add `iv_create_stamp_back`, `iv_text_style`, `iv_text_gravity` and `iv_text_bold` as fall-through cases beside the containers. That way either tap runs the same counter increment, `updateButtomContrl()` and `changeTextStyle()`, and layouts that wire the listener either way keep working. I still need to check that the listeners are actually registered on those views.

Tests should pin down three things. Re-editing a stamp shows its GPS text in the author row. Tapping each icon advances the style cycle exactly once, like tapping its container. Tapping the back icon leaves the screen. A new stamp should still start with three rows.